The unread-messages fragment casts each clicked note to Serializable before putting it into the intent for the message detail screen. The cast and its import look redundant and clutter the code. Clean this up without changing what the detail screen receives.

In UnreadFragment's item click handler, I build an intent for MassageDeilActivity and put the note at the clicked position of noteInfos under "noteInfo", with an explicit cast to Serializable. That cast is the only reason java.io.Serializable is imported here. The element type of noteInfos probably already implements Serializable, so the cast adds nothing. I can drop it and the import.

The one risk is overload resolution. Without the cast, putExtra picks the most specific overload for the element type. If that class also implements Parcelable, the call would be ambiguous or would go another way. Then MassageDeilActivity's read of "noteInfo" would need a look, so I'll check the class first. ReadFragment has the identical pattern, so I'll clean it the same way to keep the two fragments consistent. A quick check should confirm that tapping a row in either list still opens the detail screen with the same note.